Case 28 of MultiCaseSuspendLambda still lives in the built class. Its only constructor call is in SlidingIndicatorNode, a copy of foundation's marquee node that nothing builds. Move this unreachable animation-restart case out of the active build alongside the other unreached cases, so the class keeps only live paths.

Case 28 waits on a pending ut4 value when one is present. It then sets label 2 and runs FlushTask through withContext only if the PendingWork count is positive. The only place that builds kind 28 is SlidingIndicatorNode, and nothing builds that node, so no app path can reach this branch. Keeping it in the live when leaves a dependency on ut4, PendingWork and FlushTask that the shipped class does not need. Once it is gone, kind 28 falls to the class's default branch, as the other moved kinds already do.

I move the body unchanged into invokeMovedCase in the parked file, next to the other unreached cases. I keep its label handling as it is: null pending skips the wait, and label 2 is set before the count check. I also update that file's header comment, which today says 28 is built, to say who builds it and why that caller is dead. A check should confirm the class compiles without case 28 and that kind 18 still runs.